Several Robolectric tests check, after an activity is recreated, how many fragments of a given kind its support fragment manager holds. Each test spells out the same counting loop inline. That makes the assertions noisy and the copies easy to let drift apart. A single shared way to count them is wanted.

Today the coupons, order comment, edit-my-page, goods detail, order search and radio form tests each loop over getSupportFragmentManager().getFragments() with a local counter. The counter goes up on an instanceof match, or in the goods detail case on a non-null check. The tests then assert on that count. The base class AppTestCase already holds shared lookup helpers, so a static counting helper belongs there. It takes the FragmentActivity and a Class and counts the fragments for which type.isInstance holds. A Class argument is needed because instanceof cannot take a type variable.

Using isInstance also keeps the goods detail check intact. Passing Fragment.class counts every non-null fragment, because isInstance is false for null, and that is the same as its old null check. The order search test counts two types in one pass; calling the helper twice with separate assertions gives the same result. Each converted test must still assert the same numbers as before.